The image view component manager no longer matches the types it depends on. It still refers to its collapsing helper and to the panel's animation type by names that do not resolve the way they are declared now, so the class fails to build. It should use the current types without changing how entries collapse or animate.

The manager keeps a final `collapser` field that it builds last in its constructor, passing `this` once every other field is set. It also has `createAnimationType`, which returns FROM_BOTTOM for `FlowLayout.CENTER` and FROM_RIGHT for any other alignment. Both rely on type references that are now out of date. The helper behind `collapser` is now ExpandablePanel. AnimationType is a nested member of the type named `ImageViewComponentManager$AnimatedPanel`, but the code still spells it as one flat name ending in `$AnimationType`. That enclosing name is unusual, and I am leaving it as it is. I am only changing how the nested enum is reached, using a dot.

I am keeping the field name `collapser` and the construction order, so the rest of the class does not change. I will update the constructor comment so it names the new type. Other places that still use the old helper name or the old flat enum name probably need checking too. The main test is that the class compiles. A small test should also confirm that a CENTER alignment maps to FROM_BOTTOM and that other alignments map to FROM_RIGHT.